The view binding classes get their layout and view ids from a hand-written constants holder (welritec.build.AppResources, with LayoutIds and ViewIds). They should use the resource ids generated in the app's own R class instead. Then the bindings stay in step with the real layout XML files and match how the other bindings in the project are moving.

Right now ImageOverlayBinding.inflate inflates LayoutIds.imageOverlay, and bind looks up ViewIds.dividerView and ViewIds.iconView. Those constants come from AppResources, not from the generated R. If they ever drift from the actual layout and id names, inflate loads the wrong layout or bind hits the missingId break. The error then names the wrong resource. The library-side bindings are being moved from TechFinResources to their package's R in the same way. So I'll import com.pririnor.payapp.R and use R.layout.image_overlay, R.id.dividerView and R.id.iconView. SimpleFrameBinding and LottieLayoutBinding get the same treatment.

The control flow stays as it is. Attaching still happens only through addView. The labeled missingId block still records the first absent id, and dividerView is still found without a cast. The imports of LayoutIds and ViewIds probably become unused in this file, which is worth a look. I also need to confirm that image_overlay exists under that name and defines both ids. A test should inflate the binding and check that dividerView and iconView resolve. It should also check that removing iconView produces an error naming R.id.iconView's resource.